Several test classes each carry their own private copy of a reflection helper that reads a private field, and the copies differ subtly: some search superclasses and some don't, and they fail in different ways. One shared helper should serve every test so that field lookup behaves the same everywhere.

FrappeTest keeps a private static field(Object, String). It walks from the object's class up through its superclasses and returns the value of the first declared field with that name. It throws an AssertionError if no class has it. DekorasiTest and IapTest have identical copies. SeasonTest and FoodTruckTest have their own variants. MenuStatistikTest calls its copy get and scans getDeclaredFields. GameHarness has yet another private field that only checks the object's own class, but it does return null for a null object. Because these differ, a test can pass or fail depending on which copy it happens to call.

I'll make GameHarness.field package-visible and give it the superclass walk. It keeps the null-in, null-out behaviour its chained calls like field(field(top, "view"), "btnOke") rely on. A missing field still becomes an AssertionError naming the field. FrappeTest then drops its copy and its java.lang.reflect.Field import and statically imports the shared one. The other test classes get the same treatment. Existing FrappeTest assertions already exercise inherited fields and should keep passing.